The permission request API is split and inconsistently named: callers get a start object from one class whose builder type lives in a second, separately named class. Callers across the app, including the camera request in GsjpkChildView, should use one clear API for checking and requesting runtime permissions.

Right now requestCameraPermission calls PermissionRequest.with(getActivity()) and stores the result as a PermissionRequest2.Builder. It then adds "android.permission.CAMERA" and requests with code 0 and a GsjpkChildListener. The name split makes the API hard to follow. The class that starts a request is PermissionRequest, but the object it returns belongs to PermissionRequest2. Other screens in the app show the same mess in their own ways. Some use PermissionHelper together with a PermissionRequest.Builder. Others call into classes with unclear names like b_2 and methods like k and a.

I'll settle on one shape. PermissionHelper creates requests through with() and also offers hasPermission. PermissionRequest becomes the request type itself, with permission() and request(). Here, that means changing the import, the variable's type and the class whose with() is called. The call sequence and request code 0 stay exactly as they are.

Every caller has to move together. That includes AddAddressActivity, BookType9Activity, Type10EBookActivity and probably others. Any leftover use of PermissionRequest2 or PermissionRequest.Builder would break the build.

A test should confirm two things. The camera permission request still goes out with code 0, and GsjpkChildListener still receives the result.